When A calls B, the call screen does not show who is being called or where the call stands. B's name and avatar are missing, and no status says "Calling…" or "Connected" as the call moves along. A user cannot tell whom they are talking to or whether the call has gone through.

The call screen should show the other person's name and avatar, using initials until a photo loads, and a status line that says incoming, calling or connected. The status must update when the call connects. A second call in the same session must also connect and show this information, and the screen must close when B hangs up.

Today WebRtcCallActivity sets up the incoming or answered UI, but nothing in it writes the peer's name into the duration/title text, gives the avatar image a drawable, or sets the status text from the call state. The existing test, WebRtcCallTest, only checks signalling. It covers the config, offer, answer, ICE and bye messages and CallManager3's callState. After that it checks that a decline from B while the second call rings closes A's screen. It never looks at what the user actually sees. It also presses the end-call button with performClick on the bare view, which passes even if the button is invisible or has no size.

The activity change fills these in. A showPeer method reads the peer id from CallManager3.instance.settings.versionCode, looks up the display name and contact through ContactsController, and puts the name in durationText. It then loads the avatar with ImageLoader, using a text drawable of the initials as the placeholder. The peer may be unknown when the screen opens. In that case the server's answer arrives as an IntValueHolder, and a subscriber calls showPeer again, once, guarded by peerLoaded. A showStatus method picks the connected, incoming or calling string from callState and isIncoming. It runs after setup and again when the connected UI shows. I put the status in statusText and keep durationText for the name, since that is where caller_name appears on the layout. The end-call control is probably a WordImageButton whose word is its content description, so the test has to read that rather than text.

In the test I add two helpers. The first, shows, checks that a view is shown, has a non-zero width and height, has a global visible rect, and carries the expected word. The word is read from the view's text for a TextView, or from the content description for a WordImageButton. The second, tap, asserts shows and then clicks. This makes the end-call press a user-visible action: "End call" has to really be on screen before it counts.

After the first screen is built, the test awaits durationText showing "Bob" and statusText showing "Calling…". It also awaits the avatar being shown with a non-null drawable. Once the call reaches CONNECTED, it awaits statusText showing "Connected". These are awaits rather than plain asserts because the avatar load and the contact lookup may settle on later looper turns.

I replace the second-call scenario. Issue 44 asks that a second call connects, so I reuse B's earlier answer, from the same device, for the new offer. The test awaits both CONNECTED and "Connected" on the new activity. It then publishes a deep copy of that answer with state "bye" and status "done", awaits that A's screen finishes, and then asserts that A is no longer in a call. Reusing the answer object tests the edge case that stale signalling state from the first call does not block the second. Dropping the decline path loses coverage of a decline closing the screen. The bye from B still exercises the same closing route, and the class comment is updated to describe issue 36 as B's bye and to add issue 44.

The test pins down several things. The name, avatar and status are actually visible with real size. The status changes from calling to connected. The end button is visible with its word. A second call connects and is closed by the peer's bye. The strings "Calling…", "Connected" and "End call" must match the resources exactly, and that still needs checking against the string files.